The contextual UI screen's view model is called QuaviNoViewModel, and its use-case fields are named with the same QuaviNo prefix. Nothing says what that name means, and it does not match ContextualUiFragment or the UiComponents use cases it wraps. Rename the view model and those references so the feature reads consistently, with no change in behaviour.

Today ContextualUiFragment gets a QuaviNoViewModel through viewModels() and imports its ContextEvent and ContextState from there. FeedBindings maps QuaviNoViewModel::class.java to a Provider that builds it. The view model keeps getQuaviNoComponentsUseCase and refreshQuaviNoComponentsUseCase, and RefreshUiComponentsJob has its own refreshQuaviNoComponentsUseCase. Those fields hold a UiComponentsUseCase and a RefreshUiComponentsUseCase, so the prefix is unclear and matches nothing else here. I'm renaming the class to ContextualUiViewModel to pair it with the fragment. The fields become getUiComponentsUseCase and refreshUiComponentsUseCase to match their types. I'm renaming rather than leaving a typealias so no stale name stays in the code.

The factory is keyed by class, so the map key in FeedBindings must change together with the class. Otherwise the code would not compile, since QuaviNoViewModel would no longer exist. The fragment's imports of the nested ContextEvent and ContextState also follow the class. Constructor parameter order stays the same, so the Provider call needs only the new name. I still need to search the rest of the project for leftover QuaviNo references, in tests and in any other bindings. A test should check that the factory resolves ContextualUiViewModel for the fragment and that refresh still calls refreshUiComponents.